Signing in with a provider from the web registration page does not work. When the page hands off to a provider link, the callback that handles the authorization result does not connect to the auth web view client that started it. It also calls helpers and a locator lookup that do not line up with the rest of the app. The provider sign-in flow needs to work from start to finish. A refused sign-in shows an error alert. An accepted one either closes the page or runs activation first, records a sign-up or sign-in, and then closes the page.

ServiceAuthCallback handles the result of a provider authorization. In onError it shows an alert unless the host is finishing, and a null error falls back to R.string.error_user_authorization. In onAuthorized it finishes the host straight away when the service does not require activation. Otherwise it builds an ActivationFlow, tracks a sign-up or a sign-in on completion, finishes on cancel, and starts the flow with the auth key, the configured client name and the provider id. That behaviour is what I want to keep. The trouble is in how the class reaches things. It goes through parent.owner.host, a chain that matches nothing on the real WebViewerFragment.AuthWebViewClient.AuthResultConsumer. Its null checks use short helpers under d1.v.c whose purpose is unclear. It gets the activation factory from OutlineSupport.

The parent is the AuthResultConsumer that WebViewerFragment creates for the provider's auth flow. So the chain should be parent.client.fragment: the consumer's client, then the AuthWebViewClient's fragment. From Java I can only reach those fields if the Kotlin side exposes them. In WebViewerFragment I am making client and fragment @JvmField vals instead of private constructor properties. I chose that over adding accessor methods because it keeps the Kotlin class unchanged for its own users and gives Java a plain field read, the same way the callback reads the other fields it uses. Probably finish(), isFinishing(), getActivity() and getString() all come from BaseFragment. I still need to confirm that finish() is defined there and closes the controller, because the test judges success by the back stack.

For the null checks I am using kotlin.jvm.internal.Intrinsics. The calls are checkNotNullExpressionValue for the locator, provider id, service and activity values, checkNotNullParameter for authKey, and checkNotNull for the service and the activity. The message strings stay as they are. The activation factory now comes from ServiceLocatorHelper.getActivationFactory in app.util, which reads it from ServiceLocator. Its string argument only labels the read, so passing "ServiceLocator.getInstance()" does no harm. WebViewerFragment also moves its import to app.util.ServiceLocatorHelper. Any other callers of the old helper location still need checking.

Several edge cases have to behave exactly as before. When the host is finishing, no alert appears. A null service or activity fails fast through checkNotNull rather than further down. When activation is not required, the page finishes with no tracking. Cancelling activation finishes with no tracking. On completion, tracking happens whether completed is true or false. trackSignUp takes only the provider id, while trackSignIn also needs the service passed to the listener.

Other changes go with this one. NavigationController has to actually open the web page in auth mode for sign-in and try-for-free, so the flow can be reached at all. WebViewerFragment's subscription set and consumer types need to be the real CompositeDisposable and Consumer, so the auth flow subscription is added and kept.

A Robolectric test should cover the whole path. With the email provider consenting and activationRequired set, following the provider link should return true. After the main looper idles, the service should be authorized, activated and registered, the Analytics log should hold the sign-up event for email, and the WebViewerFragment should no longer be on top of the back stack. With the social provider refusing with a message, the latest alert should show that message. Refusing with null should probably show the generic authorization text. Links with an empty provider, a different host, or an https scheme should not be taken.